When a WMS push message arrives without a "t" timestamp field, parsing the time throws, so the push notification is never stored or shown. Meanwhile the unread count has already been raised, leaving it out of step with what the user sees. A missing timestamp should not drop the message. It should still be stored and displayed, using the current time.

Today this WMS branch builds the push time twice with Long.valueOf(String.valueOf(info.get("t"))). Once is for ConversationStore.INSTANCE.insertPushNotification and once is for the later notification call. If "t" is absent, String.valueOf yields "null" and Long.valueOf throws. The existing comment says the outer catch then logs it, after the unread count has already gone up. As a result neither the stored push row nor the notification happens. I want to compute the time once, before the insert. I will use the map value when info.containsKey("t"), and otherwise fall back to TimeUtils.now(). The value goes through LiveChatUtil.getLong rather than the string round-trip, which probably copes with both numeric and string values. Both call sites will then take the same pushTime, so the stored row and the displayed notification always agree.

One edge case remains. A key that is present but maps to null still goes through LiveChatUtil.getLong, and I should check what that returns. If it returns null, the Long will be unboxed downstream. A test should feed a payload without "t" and assert that the insert happens with a time close to now and that the notification is posted. A second test should check that a present "t" is passed through unchanged.